The watch-face binding classes give the same views different generic names from one class to the next: includedBinding, overlayBinding, loaderBinding, firstImage, imageLeft and so on. Callers cannot tell which view a field holds. The fields should instead carry the names of the views themselves, and every class should use the same name for the same view.

WatchFaceBinding6 extends ImagePairBinding2 and reads the nested ImageGridBinding3 through the superclass field includedBinding. It does this in four places. In its constructor it points the include's o field at itself, but only when the include is non-null. Then it calls p() on the include after clearing its own flags, r() when checking for pending changes, and t() after setting mDirtyFlags to 2. The base classes are now renaming their fields to match the views. In ImagePairBinding2 the three fields become bgImv, handImv and lytCornerComp, and the sibling bases ImagePairBinding and ShapeImagesBinding3 get the same three names. Once that happens, includedBinding no longer exists and this subclass stops compiling.

The fix here is just to point all four uses at lytCornerComp. I keep the behaviour the same: the null check in the constructor stays, and the order of the flag resets and include calls stays. This class only touches the nested binding, so nothing else in it needs changing. The point to check is that the include still has o set to this binding after construction, and that t(), p() and r() still reach it.